The classes that build the runtime object types for the io channels and streams (WritableCSVChannel, WritableCharacterChannel, CsvIterator, CSVStream, PrintableClassImpl and others like them) cast their own `objectType` to `BObjectType` every time they build a `BMethodType`. The casts appear to do nothing, clutter already long lines, and could turn a future type mismatch into a runtime failure instead of a compile error. I want these classes to pass the type straight through, with no change in behaviour: the same method names, parameters, defaults, return types and flags as today.

Right now each of these classes builds its `$init$` method type, an `init` method type where one is registered, plus every attached method such as `write`, `close` and `next`. It passes `IoModule.module`, the owning object type, a `BFunctionType` and a flags value to the `BMethodType` constructor. The owning type is always written as `(BObjectType) WritableCSVChannel.objectType`, `(BObjectType) WritableCharacterChannel.objectType` or `(BObjectType) objectType`. The casts also repeat inside the `$populate...$attachedFunctions0` helpers. In `WritableCSVChannel` that covers both init method types and the `write` and `close` entries.

The reason for the cleanup is that the cast adds nothing if `objectType` is already declared as `BObjectType` or as something the constructor accepts. Before I drop it I need to check each class's field declaration and the constructor signature. If the field were typed more loosely, removing the cast would fail to compile, and that failure is exactly what I want to see. A cast that is kept would hide the problem until a `ClassCastException` shows up at class initialization. So with no cast, the compiler checks the owner type, and the calls get shorter.

I could add a local variable with the right type, or a small factory helper that builds `BMethodType` from a name and a function type. Both would touch more than necessary. They would also break the shape shared by the type-definition classes, where each one builds its method types with direct constructor calls. Removing only the cast keeps every other argument the same, including the parameter arrays, the defaultable `fs` parameter with its default-function name `$WritableCSVChannel_WritableCSVChannel_init_fs`, the `9L`, `536870921L` and `536870925L` flags, and the array sizes that must match the number of populated slots. Because the same change has to go into every sibling class, I'll search the module for the remaining `(BObjectType)` casts so none are left behind.

The things I expect to stay the same are the order of static initialization and the references to `WritableCSVChannel.objectType` while the type is still being built. Only the compile-time view of the expression changes. The main check is that the module builds. Beyond that, tests should confirm that each object type still exposes the same init and generated init methods, with the expected parameter names and defaultability, and the same attached methods at the same indexes. They should also confirm that each method's owner is the object type itself. A simple end-to-end run that creates a writable CSV channel, writes a record and closes it would show that nothing changed at runtime.